The invite button's click handling in the help bonus record screen is written against opaque, single-letter types and methods that nobody can read or maintain. Rewrite it in readable terms so that tapping invite still opens the image screen and rapid repeat taps are still suppressed for 1.5 seconds.

Right now `mBtnInvite` gets its click stream from `b.i.a.b.a_2.a(...)`, which is throttled through `.a(1500L, TimeUnit.MILLISECONDS)` and subscribed with a lambda cast to `c.a.y.e_2<a_2>`, with `a_2` imported from package `e`. The shape looks like an Rx click binding with a throttle and a consumer, but the names give no hint of that, so the line is hard to read or change. I'm replacing it with the named equivalents: `RxView.clicks`, `throttleFirst`, and `subscribe` with a `Consumer<Unit>`. That means importing RxBinding3's `RxView`, `io.reactivex.functions.Consumer` and `kotlin.Unit`, and dropping the `e.a_2` import.

The behaviour has to stay the same. The first click in each 1500 ms window calls `AppRouter.openActivityImage()`, and the returned disposable is still ignored, as the existing CheckResult comment explains. I need to check that the build already has the rxbinding3 and RxJava 2 dependencies, and whether other files still refer to `e.a_2` or the other single-letter classes. A test, or at least a manual check, should confirm that one tap opens the image screen and that a second tap within 1.5 seconds does nothing.